LifecycleTransformers.bindUntilEvent accepts a lifecycle stream of a type from an rx package, and Predicate comes from a separate function package. Neither matches the RxJava 2 types the activities use. Screens need to bind their streams to their own lifecycle subject directly so that streams complete on the chosen event.

Today bindUntilEvent takes an EventStream<LifecycleEvent> from the rx package and imports Predicate from a separate function package, while the rest of the transformer already uses io.reactivex Observable, ObservableSource and ObservableTransformer. BaseActivity is moving its lifecycleSubject to a BehaviorSubject<LifecycleTransformers.LifecycleEvent>. With the current signature, that subject cannot be passed in, so bindLifecycle cannot complete streams on DESTROY without an adapter. I will change the parameter to BehaviorSubject<LifecycleEvent> and take Predicate from io.reactivex.functions. Wrapping the subject in an adapter would keep two reactive type systems alive for no benefit.

The behaviour stays as documented: the stream completes and upstream is disposed the first time the given event arrives, and other events are ignored. A BehaviorSubject replays its latest event to new subscribers. If that replayed event is already the target event, a late bind probably completes at once, which fits the intent. A test should show that the stream ends on the matching event only, that upstream is disposed, and that events emitted earlier do not end it. Other callers of bindUntilEvent still need a look.